The HTTP client's public accessor and mutator for skipping body encryption are spelled "Igore" instead of "Ignore". The misspelling leaks into every caller that builds a plain-text OAuth or profile request. This makes the API awkward to search for and easy to mistype. Please fix the spelling of both public methods so the names read correctly, and update every existing caller across the SDK and auth providers.

HttpApiClient keeps an `ignoreBodyCrypto` field. It exposes the field through `getIgoreBodyCrypto()` and `setIgoreBodyCrypto(boolean)`. The getter is checked in two places. One is the decrypt path, which returns `encryptedIn` unchanged and logs "Ignored Body Decrypt". The other is `encryptBody`, which passes `originData` through and logs "Ignored Body Encrypt". The field name is already spelled correctly, so only the two method names are wrong. I'm renaming both to the "Ignore" spelling. The field and both crypto branches stay as they are, so behaviour doesn't change.

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old ones. That way the class doesn't end up with two names for the same flag. The catch is that every caller breaks at compile time until it is updated. The callers I know of are MocaaSDKImp, NaverAuth, WelbelorLoginProvider, WelbelorJpAuth and WelbelorAuthProvider. All of them call the setter with `true` before `request()`, and each one needs updating. I should still search the whole project, including tests and any consumers outside this module, for the old names. No new test logic is needed. A successful build, plus an existing test that a client with the flag set sends and receives bodies unchanged, is enough.